The sidebar text list can crash when its items mix real ids with missing ones. An item without an id is keyed by its position, and if another item's id happens to equal that position as text, the keys collide and LazyColumn throws. Items must always get distinct keys.

In SidebarTextContent, itemsIndexed keys each SidebarContentTextItem by item.id, and falls back to index.toString() when the id is null. The existing comment already admits the flaw. The fallback is a String, so an item with no id at position 3 gets the key "3", and any other item whose id is "3" gets the same key. LazyColumn rejects duplicate keys by throwing, so the whole sidebar breaks on data that is otherwise valid.

The simplest fix is to keep the index as an Int instead of turning it into a String. The keys are compared by equality, and an Int never equals a String, so the two key spaces stay apart. I only need to drop the toString. This probably relies on Compose accepting Int keys, since they can be saved in a Bundle. I'll rewrite the comment so it says why the fallback stays an Int. Real duplicate String ids would still collide, but that is a data problem and not one this fix covers. A test should build a list with one null-id item and an item whose id equals that item's index as a string, then check that it renders without throwing.